Several classes still use placeholder-style local and parameter names such as `o`, `str1`, `str2`, `i`, `a`, `b` and `device1`. These names say nothing about what the values hold, so the code is harder to read and review. In SetTimeActivity and the nearby controllers and adapters, rename them to names that describe their meaning. Behaviour must stay exactly the same.

In SetTimeActivity, `onClickItem` takes its adapter item as `Object o` and casts it straight to `DelayTime`. `showAutoTimeFirst` and `showAutoTimeSecond` store the result of `formatRange()` in `str1` and `str2` before passing it to `setText`. Nothing is broken. The names just hide what they stand for. I'm renaming `o` to `item`, and `str1`/`str2` to `rangeText1`/`rangeText2`. I keep the 1/2 suffix so the names still line up with `autoTimeShow1`/`autoTimeShow2` and the matching icon-id locals.

This is a pure local rename. It doesn't touch signatures in any way callers depend on, since Java parameter names don't take part in overriding. So the `BaseListAdapter` callback interface needs no change. I'm not extracting a shared helper for the two near-identical `showAutoTime*` methods. That would be a separate refactor and would widen the scope.

The same cleanup runs through other classes: `viewType`/`position` in adapters, `deviceId`, and `iotKey`/`iotSecret`. In IotAlexaController I leave the log message text "a isEmpty" as it is, so log output doesn't change.

No new test is needed. The code should compile, and existing behaviour around delay selection and the auto-time display should stay identical.